On the Me screen, the coupon count and the favourites count in the profile header never show the values that come back from the user info request. They keep their placeholder text, and the reset that should clear them also never happens. Users need to see how many coupons and saved items they have, so these two counters must update whenever the user info loads or resets.

Right now both the reset path near updateCouponNotice and the user-info handler look up tvPointsCount2 and tvPointsCount3 through getView(). The existing comment already notes that getView() is null while initView runs during onCreateView, so the reset is skipped there. The deeper cause is where the counters live. They sit in the separately inflated headerView, not under the fragment's root. So even once getView() is non-null, findViewById probably returns null, and the null checks quietly skip the setText calls. That explains why nothing ever updates and no crash shows up.

The minimal fix is to search from headerView in both places. That also covers the onCreateView case, as long as headerView is inflated before initView calls the reset; I still need to confirm that ordering. I'll keep the null guards, because headerView could be unset at some point. Binding the two TextViews once as fields would be tidier, but per-call lookup matches the current style and keeps this change small. The comments need updating to say the counters live in the header. A test should check that after the user info response arrives, both counters show couponNum and collectNum, and that the reset clears them.